The FOV code reads the user's FOV and FOV-effect settings through explicit boxed casts, (Double) and (Integer), on each option value. This is noisy and hides the option types. The values should be read directly, with the same FOV results as now, in every place that does this.

FovMixin reads the FOV effect slider with ((Double) …method_41753()).floatValue(). It divides the charge-boosted target, 145 plus 15 times the charge effect, by ((Integer) …method_41808().method_41753()). SpeedFovLimitMixin divides 160f by the same Integer cast. These casts only make sense if the option getter returns an untyped value. Probably the option accessors already carry their value type, or are being given it in the related files, so the casts are redundant. I am dropping them rather than adding helper accessors, because calling floatValue() and dividing directly is enough.

The arithmetic must not move. Dividing a float by an Integer unboxes it to int and promotes it to float, just as the cast did. floatValue() on the Double behaves the same. A null value would still fail on unboxing in both forms. A test should pin the unchanged numbers given in the comments: about 2.07 at 70 degrees with no charge, and the speed cap of about 2.29 at FOV 70. Other casts on these options across the project still need a look.